In `buildAudioSettings`, the whole validation body sits inside a condition that is always true. After it comes a fallback that raises a "Missing required properties:" state error, and that fallback can never run. Readers can reasonably think there is a second failure path with a different error type and message, and that makes the function harder to trust and to maintain. I want the function to read as one straight validation. Its behaviour must stay exactly the same: the same settings returned for valid input, and the same argument error and message for invalid input.

Today `buildAudioSettings` opens with `if ("".isEmpty())`, which is always true. Inside it, the function casts `owner`, `timestamps`, `values`, `settings` and `extras` to Int and builds an `AudioSettings`. It then collects a space-prefixed list of problems: `audioSource` or `audioFormat` equal to -1, or any of the two sample rates or the channel count being zero or less. If nothing is wrong it returns the settings. Otherwise it calls `ArgumentErrors.raise` with "Required settings missing or non-positive:" followed by the list, and returns null. Because the guard can never be false, the trailing `StateErrors.raise("Missing required properties:")` and its `return null` are dead code.

I could try to give that guard a real meaning, for example by checking that the source properties are non-null. That would add behaviour nobody has asked for and would change which error callers see. So I am removing the guard and the unreachable state-error branch, and lifting the body one level. I keep the trailing `return null` after `ArgumentErrors.raise`. The function still needs a return on that path for the compiler, and whether `raise` always throws is something I would still need to check rather than assume.

The edge cases stay as they are. A non-Int property still fails at the cast before any validation runs. The first problem is still assigned rather than appended, which matters only for `audioSource` and is harmless because `missing` starts empty.

Tests should pin down three things:
- A fully valid set of values returns the constructed `AudioSettings`.
- A capture sample rate of 0 together with a channel count of -1 produces exactly "Required settings missing or non-positive: captureSampleRate channelCount" through `ArgumentErrors`.
- Every field marked as unset reports all five names in order.